After a HiveConsumer is closed, it keeps collecting its track's onEnded events for as long as the surrounding coroutine scope lives. A closed consumer should stop reacting to its track. Also, when stopping the track throws an ordinary exception, close should log that failure and continue rather than letting the exception escape.

Right now the init block fires coroutineScope.launch { _handleTrack() } and throws the result away. The doc comment even says close() does not cancel the collection, so the listener lives until the whole scope is cancelled. A closed consumer can therefore still handle a later onEnded, and it holds on to the track. Separately, _destroyTrack catches only Error. The usual runtime failures from _track.stop() are Exception subclasses, so they propagate out of close() instead of being logged.

The plan is to store the launched Job in a private field and cancel it in close() right after _closed is set. I will not cancel coroutineScope itself, because the caller owns it and probably shares it. Cancelling happens whether or not the track is reused, which is fine, since only the listener is tied to this consumer. The catch changes to Exception. The sibling MediaConsumer, the other HiveConsumer and CfConsumer need the same fix, and Transport's catch blocks too. A test should close a consumer and check that a later track end does not reach _handleTrack, and that a stop() that throws still lets close() finish.